The date component writes its onchange handler into an inline script through a hand-rolled escape that covers only backslashes, double quotes and line breaks. Other components each escape script strings their own way. Handler text with other special characters should come through intact, and escaping should be consistent.

Today `prepareTextEvents4Date` builds `_dateFunc[name] = new Function("...")` by chaining `replace` calls on `getOnchange()`. Those calls cover backslash, double quote, carriage return and line feed, and nothing else. A `</` sequence in a handler written for a tag attribute can still break the generated script. The same pattern is copied in the date proxy as `escapeJs`. The area selector has its own `jsEscape`, which uses `\u` escapes. The model's pool output uses regex replacements. All of them drift apart.

I'd rather use commons-lang's `StringEscapeUtils.escapeJavaScript` than widen one local replace chain, because a single shared escaper keeps every component in step. That means importing it here and in those other classes, and dropping their private helpers. Commons-lang still needs a check that it is on the classpath. The `getOnchange() != null` guard stays, so null never reaches the escaper.

A test should render a handler containing quotes, backslashes, newlines, tabs and `</script>`. It should then confirm the script block stays closed and the function body evaluates to the original text.